The zoom wheel listener decides between block and unit scrolling by comparing the event's scroll type against the bare literals 1 and 0. A comment has to explain what they mean. The check should use the named scroll-type constants so it reads clearly, with zoom behaviour unchanged.

Today, ZoomWheelListener reads the scroll type from the MouseWheelEvent. When it equals 1, the listener takes units from getWheelRotation. When it equals 0, it takes them from getUnitsToScroll. Any other value leaves units at 0. The only thing tying those numbers to block and unit scrolling is a two-line comment. MouseWheelEvent already defines WHEEL_BLOCK_SCROLL and WHEEL_UNIT_SCROLL, so comparing against those constants makes the intent plain and lets the comment shrink to one line. I keep the else-if chain rather than switching to a switch statement or dropping the second test, because that keeps the unknown-type case at 0 units exactly as now.

This belongs with a broader readability cleanup in other classes, which mainly renames unclear locals. That work does not touch this logic. Since the constants should hold the same values as the literals, a test only needs to confirm the mapping. A block-scroll event should take its units from the wheel rotation, and a unit-scroll event should take them from units-to-scroll.